The TypedHolder state test and the code it checks refer to the datastore states and the state flow only through opaque names like c1.c_2, c1.O_2, c1.M_2, c1.Y_2.b and r2.F_2.c. Because of this, the test is hard to read and its intent is hard to check. The test should be written in terms of the real datastore state types and a plain coroutines MutableStateFlow. Its replacement rules must not change: failures and the uninitialized state are always replaced, data is replaced only by a newer version, and a final state is never replaced.

Today TypedHolder of kind 22 keeps its state in a flow built by r2.F_2.c, seeded with c1.Y_2.b. updateState runs a compare-and-set loop. It replaces O_2 and Y_2.b unconditionally. It replaces a c_2 only under a version condition. It leaves an M_2 alone, and any other state throws. The holder side is moving to compat.datastore.State, Data, ReadException, Final and UnInitialized.INSTANCE, with a MutableStateFlow<Any?> as target. The test still builds its inputs from the c1 and r2 names, so it has to follow. That includes the custom anonymous State subclass wrapped in a flow for the "odd" holder.

I keep every assertion and only swap the types. A fresh holder reports UnInitialized.INSTANCE. A first Data("one", 1) is taken. A Data with the same version 1 is rejected, so the earlier instance stays. A ReadException at version 2 replaces it. An older Data at version 0 still replaces the exception, since exceptions are always replaced. A Final replaces that and then holds against Data("late", 5). An unknown State subclass must still end in NoWhenBranchMatchedException. That checks the holder's throw branch through P1.f_2(), which probably builds that exception and may need a look. assertSame matters here because it pins instance identity, not equality. I construct the MutableStateFlow directly rather than through a helper, which matches how the holder now builds kind 22.